BleManager's scan methods are named startScan2 and stopScan2, and the "2" tells callers nothing. The scan calls in the device dialog, the add-device screens and the BLE service should use plain startScan and stopScan names, with the same behaviour as today.

In this dialog the cancel text, the "no device" text and the adapter's item click each call BleManager.getInstance().stopScan2() before they dismiss or open another activity. BleManager has only this one scan stop method. It returns early when scanCallback is null or bluetoothAdapter is null, so calling it when no scan is running already does nothing. That makes the suffix pure noise. I'm renaming the method in BleManager instead of adding an alias, because an alias would leave two names for one operation. The rename also fixes the doc comment that refers to startScan2, and changes the internal calls in reset, the scan-finished path and onScanFailed.

Every caller has to change with it: this dialog, AddingDeviceActivity, AddAllDeviceActivity, AddDeviceActivity and BleService. BleService already has its own private stopScan(), which now calls the manager's stopScan(). The two don't clash, because one is qualified through BleManager.getInstance(). I should still search the project for any leftover startScan2 or stopScan2 references. Behaviour should not change. A test should confirm that tapping cancel stops an active scan, and that a second stop does nothing.